Tapping an order notification (goods sent or auto-received) or a worker like/follow notification should still open the order detail or worker home page with the right id. The message-jump code must work with the current order-detail extra key and bundle handling so these jumps keep working.

In MessageJumpUtil, the "goodsAutoReceipt" and "goodsSend" cases build a BundleBuilder with OrderDetailActivity.KEY_ORDER_ID set to param. They keep the result typed as BundleBuilder and pass it to ActivityUtils.startActivityWithBundle. The "workerLike" and "workerConcern" cases do the same with "resumeId" for WorkerHomePageActivity. The bundle-building path and the order-detail key constant are probably being changed elsewhere: putString's chain yields a plain android.os.Bundle, and OrderDetailActivity names its id extra EXTRA_ORDER_ID. That leaves these call sites out of step. I will type both locals as Bundle, import android.os.Bundle, and switch to the new constant instead of repeating its string value, so the key stays tied to what the activity reads.

I still need to check that startActivityWithBundle accepts a Bundle, and look for other callers that pass KEY_ORDER_ID or hold a BundleBuilder. A test should confirm each case starts the right activity, with param stored under the key that activity reads. It should also cover a null param.